Two Robolectric tests each restart the stub server on edited data with the same long block of file copying and system-property juggling. One test edits the ads, the other edits the materials. The copy is duplicated, easy to get wrong, and each test copies a slightly different file list. Tests need one short, consistent way to launch the app against server data with a single file changed.

Right now theMatchSliderCampaignShowsTheDaysMatches makes a temp directory and copies taxonomy.json, materials.json and matches.json out of app.server.data(). It writes the edited ads.json, stops the server, and points sportexpress.server.data at the directory. Then it builds a new StubServer, sets sportexpress.server to the new server's start() result, and clears the data property. translationsScrolledPastTheEndAddPageTwo in MaterialsScreenTest does the same thing for materials.json. Each test lists only the files it doesn't replace, so the lists differ.

I'm moving this into the AppStart rule as serveWith(file, content), because the rule already owns the server and its teardown. The helper always copies all four launch files and then overwrites the one being edited, so callers can't leave a file out. It reassigns the rule's own server field, which means after() stops the restarted server. Each test drops its Files, Path and StubServer imports and becomes a single call. The tests themselves stay the checks: the slider still shows the day's matches, and the translation pages still load.